The method in SpeedTestProgressView that turns a speed-test percentage into a gauge angle stores each band's result in a one-letter local variable. That makes a dense piece of arithmetic harder to follow than it needs to be. I want the variable to say what it holds, so the mapping reads clearly. The angles it returns must not change at all.

The method walks through a chain of bands: below 1, below 5, below 10, below 30, below 50 and below 100. Each band scales the offset into the band, adds a fixed base and returns the result modulo 360. At 100 and above, and for NaN because every comparison fails, it falls through to 117. The value computed in each branch is held in a float called `d`, which says nothing about what it is. The nearby comment talks in degrees, and the value really is a rotation, so I am renaming it `angle`. The rename is purely local. The method's signature, the band thresholds, the divisors, the base offsets and the `% 360` wrap all stay exactly as they are. I am deliberately not restructuring the branches into a table or a loop. That would mix a behaviour risk into what should be a readability-only change.

Since nothing observable should move, a test should pin the current outputs. The comment's own examples are a good start: 3 gives 287.0625 and 40 wraps to 44.5625. A test should also cover a value at each threshold boundary, confirm that 100 and NaN both give 117, and check that 0 gives 243.